Opening an attendee's profile and then closing it leaves behind a listener for chat channel update broadcasts. Each visit to a profile adds another one. These leftover listeners keep asking a presenter whose view is gone to re-fetch the chat channel id, and they hold on to the closed screen. Once a profile is closed, the number of channel-update listeners should be back to what it was before the profile opened.

In AttendeeProfileFragment, initListener registers a CHANNEL_UPDATE receiver through BroadcastUtil.register, and every broadcast makes mPresenter.getChatChannelId() run. The receiver is keyed to mContext, and nothing in onDestroyView removes it. The receiver therefore outlives the fragment's view, keeps the fragment and presenter reachable, and piles up across visits. My fix is to register with the fragment itself as the owner. Then onDestroyView can call BroadcastUtil.unregister(this), before mPresenter.onViewInactive(), and drop exactly this fragment's receivers. If I unregistered by context, I could also remove receivers that other components on the same activity still need. I still need to check that BroadcastUtil has register and unregister overloads taking an owner object and that its owner bookkeeping fits a Fragment. If initListener runs again after the view is recreated, registering per view lifetime is the right pairing.

The test in AttendeesTest opens the attendees screen and counts the receivers in LocalBroadcastManager's internal mActions map under "CHANNEL_UPDATE". It opens Ben's profile, removes the fragment from R.id.activity_mainframe with commitNow, and asserts that the count equals the baseline. I read the map through reflection because LocalBroadcastManager has no public way to list receivers. A missing key counts as zero, which covers the case where nothing was registered beforehand.